The economics toolbar's period buttons (First, Prev, Next and Last) do not move through time. Next, Prev and Last each rebuild the equilibrium at the economy's start date, and First does nothing at all. So a user stepping forward never sees a later period's market. Each button should build and show the equilibrium for its own period. The first period's market should keep its prices when a later period is solved. The GUI test should confirm that Next solves the second period.

At present constructEquilibriumEconomy always takes economy.getDateStart(). Next, Prev and Last all call it and get the same first-period equilibrium, and First's listener is empty. The toolbar has no notion of which period is shown. I'll add an index into the economy's date list and reset it to 0 whenever Refresh loads a new economy. Next clamps it at getDateCount() - 1, Prev clamps it at 0, First sets it to 0 and Last sets it to the final index. Each then calls constructEquilibriumEconomy, which picks its date by indexing a list copied from getDateList(). Keeping a simple index, instead of a Date, makes the clamping at both ends trivial. It also relies on getDateList being ordered, which probably holds but is worth a check. These buttons still need Refresh first, because economy is null until then.

The existing test, economicsRefreshAndNextPeriod, presses Refresh and then Next Period. It checks that the table's price lands between 0.25 and 0.3. That check can't tell periods apart, so I'll reach the toolbar's private economy field by reflection, using the refresh button's parent. With it I'll assert two things. Market M1 at dates.get(1) carries the solved price. M1 at dates.get(0) still has price 1. That pins down both that Next moves forward and that solving one period leaves the previous period's market untouched. I'll also update the test's Javadoc to say the equilibrium is the second period's.